Listeners leak in our DataBindingContext subclass. The change listeners that re-run validation when validator observables change are added and never removed. The value listeners that relayout a label's parent when its text changes stay attached to the value after the label is gone. The map of validation listeners also keeps an entry for a binding after that binding has left the context. Over time, disposed widgets and bindings stay reachable and stale handlers keep firing. Once a binding or label goes away, nothing it registered should remain attached.

Today the context already keeps a validationListeners map, keyed by ValidationStatusProvider. A list change listener looks up the entry for each binding that is not an addition and removes its change listener from that entry's observables. It uses get, though, so the entry itself stays in the map and the binding can never be collected. The path in the bind method that takes validator observables creates a new anonymous IChangeListener inside a lambda for each observable and adds it to that observable. That listener is never recorded anywhere, so the cleanup code cannot find it. The two label-binding methods add an IValueChangeListener that calls label.getParent().layout() and never detach it. After the label is disposed, a later value change would still call into a dead widget.

The fix is to build on the mechanism that already exists rather than add a new one. I'll hoist the validator listener into a local variable so one instance is both added to the observables and stored with put under the binding, as a ValidationListener holding the observables and the listener. The existing removal path then detaches it when the binding leaves the context. I'll switch get to remove so the entry goes away with it. For the labels, a dispose listener on the label that removes the value listener is the simplest hook, because the label's lifetime is what matters.

Bindings created without validator observables have no map entry, and the null check already handles that. Similar ValidationListener cleanup is also happening in a binding class's dispose. A test should remove a binding from the context and then check that changing a validator observable no longer triggers updateTargetToModel and that the map entry is gone. It should also dispose a label, change the value, and confirm no layout call reaches the disposed parent.